The coupon-claim screen in GetCouponActivity, like several other list screens, talks to SmartRefreshLayout and EventBus through unclear single-letter methods such as a(this), f(true), g(), h() and c(event). Its callbacks take a parameter typed com.scwang.smartrefresh.layout.a.j, and it imports EventMessage from a holder package. This makes the code hard to read and ties it to names that are not the libraries' documented API. The screen should use the libraries' real method and type names and import EventMessage from the common event package. Refresh, paging and the coupon-claimed broadcast must behave exactly as they do now.

Today GetCouponActivity registers itself on the refresh layout with a(this). On page 1 it calls g() and f(false). On a later page past getLastPage() it shows the no_more_data toast and calls f(true), and on any later page it calls h(). After a successful claim it posts through EventBus.getDefault().c(new EventMessage(9)). I read these from how they are used: a registers the refresh/load-more listener, g finishes the refresh, h finishes the load-more, f sets the no-more-data flag, and c on EventBus is post. The goal is a one-to-one rename to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and post, so the code reads clearly and uses the public API with no change in behaviour.

The overridden handleLoadMore and handleRefresh take com.scwang.smartrefresh.layout.a.j. They have to take com.scwang.smartrefresh.layout.api.RefreshLayout instead, and that only compiles if the BaseActivity hooks change to the same type. The same goes for every other activity overriding them, such as GoodsListActivity and AddressManagerActivity, so the rename has to land across those screens together. EventMessage now comes from com.calverex.common.event, so I still need to confirm the class actually lives there. A shim left in the holder package would only hide mistakes.

I keep the control flow exactly as it is. handleLoadMore still resets page to 1, clears the adapter and calls onSave. The page-1 branch still clears the no-more flag, and the past-last-page branch still sets it before finishing the load-more. A test should pin down that a page-1 response finishes the refresh with no-more-data false. It should check that a response with page greater than lastPage shows the toast, sets no-more-data true and finishes the load-more. It should also check that claiming a coupon marks the item selected and posts an EventMessage with code 9.